The string-decoding helper that the ad model and bridge classes use to look up their JSON keys is referenced in two inconsistent ways. Some classes import a class named ByteStrings from a package called StringDecoder, while JsBridge writes StringDecoder.StringDecoder in full. A package that shares its name with a class is confusing to read and easy to break. I want every caller to point at one decoder class in one clearly named package, so that RewardAdInfo, AdDisplayInfo, BaseResponse, JsBridge and the rest compile against the same helper. How any of them parse responses must not change.

RewardAdInfo.jsonToObject reads a flat set of fields: iconUrl, noIntercept, fromUrl, title, hasReward, desc, rewardUnit, rewardCount, adCode, channel, taskId, actionId, adType, coinDesc and noCache. It then reads the nested objects for topButtonInfo, closeButton, topCloseButton, extraButton, bottomButtonInfo and bounceAdInfo. Every key is produced by calling ByteStrings.decode with two byte arrays, once for the json.has check and once more for the opt call. The nextSeed and verifyState calls sit between these reads. None of that logic needs to change. The only problem is which decoder class the file names and where it imports it from.

The underlying issue is that the helper lives in a package whose name, StringDecoder, reads like a type. JsBridge already writes StringDecoder.StringDecoder.decode, which suggests a class with that name sits inside the same-named package. Meanwhile this file and AdDisplayInfo and BaseResponse import StringDecoder.ByteStrings. Two names for what is probably one decoding routine, under a package that shadows a simple class name, is fragile. In Java a type named StringDecoder that is in scope can obscure a package of the same name. So a qualified reference like StringDecoder.X can resolve differently depending on what each file imports. I plan to settle on a single class, StringDecoder, inside a lowercase package named codec, and point every caller at it.

In the model classes I will replace the old import with import codec.StringDecoder and rename each ByteStrings.decode call to StringDecoder.decode. The byte-array arguments stay exactly as they are. The call count, their order, and their placement relative to nextSeed and verifyState also stay the same. In JsBridge I will write codec.StringDecoder.decode fully qualified rather than adding an import. It is a minimal edit to the existing qualified form, and it avoids any chance of clashing with whatever else that file imports. I considered keeping ByteStrings and just moving its package. But that would leave two names for the helper across the codebase, which is the inconsistency I am trying to remove.

Removing the old import leaves a stray blank line in the import block. That is harmless, and I will leave it rather than reflow the header. I have to make sure decode keeps the same static signature, taking two byte arrays and returning a String, in its new home. Otherwise every call site silently changes meaning or stops compiling. Nothing in this file uses ByteStrings for anything except decode. The other affected files probably follow the same pattern, but each still needs a look.

Beyond RewardAdInfo, I am touching AdDisplayInfo, BaseResponse and JsBridge. Other callers of the old package need the same treatment, and the old package itself has to be removed or emptied so that stale references fail at compile time instead of lingering. A project-wide search for both StringDecoder.ByteStrings and StringDecoder.StringDecoder should come back empty when I am done. Build configuration such as shrinker keep rules may also name the old package. That still needs checking.

For tests, the main guarantee is a clean compile with no reference left to the old package. Behaviourally, feeding a representative response object into RewardAdInfo.jsonToObject should fill the same fields, including the nested button and bounce objects, as it did before the rename. A round-trip through Serializable should still work, since the class shape does not change. A similar check on BaseResponse.commonJsonObjToJavaBean would confirm that status, msg and the ext fields still populate.